The editor tests for the colour picker and the sticker sets prove too little. The picker tests press OK without touching any control, so the result looks the same whether OK applies the chosen colour or does nothing. Cancel is never exercised, so we cannot tell if it leaves the text colour alone. The background and shadow checks expect black, which may just be the default. The sticker test checks which layer was added but not whether its artwork ever loads. The tests should show that a changed colour is applied on OK and dropped on cancel, and that sticker art really appears.

Right now the editor tests open the colour picker and click its positive button straight away through a small helper. That helper takes the latest AlertDialog, asserts that it is showing, clicks BUTTON_POSITIVE, and waits. In the text colour test, a swatch is picked first, then cell 0 of colorList opens the picker and OK is pressed. The text colour stays at StickerResources.colors[3]. The background and shadow tests then assert Color.BLACK after OK. None of these assertions can fail if OK is wired to nothing, because nothing in the dialog was changed. A picker that returns its starting colour looks exactly like a working one.

To fix that, the picker has to be moved before the button is pressed. I will replace the helper with one that takes the button to press. Before clicking, it finds the first SeekBar in the dialog's decor view and sets it to 255. The tree walk is a plain recursive search that returns the first SeekBar it meets. I am assuming that bar is the red channel, so I need to confirm the picker's layout order still puts red first. Pushing a real control is better than calling into the picker's listener directly, because it goes through the bar's own change listener, as a user's drag does. Reading the Robolectric shadow's latest dialog stays as it is.

With that in place, the text colour test can check both outcomes. After cancel, the colour must still be colors[3]. Opening the picker again and pressing OK must give colors[3] | 0xFF0000. That expectation assumes the picker starts from the current text colour and only raises the red channel, keeping green, blue and alpha. If the picker instead starts from some fixed colour, this assertion will show it. For background and shadow, starting from black and maxing red should yield Color.RED. That proves the chosen value reaches backgroundColor and shadowColor, not just a default.

The sticker test has a separate gap. It checks that clicking each set button puts the expected id in cell 0 of layerList, but not that the drawable was ever loaded. The loading is probably asynchronous, so a single check right after the click could be flaky. I will take that cell as an ImageView and poll until its drawable's intrinsic width is 96. Each round calls wait(0) to drain the main looper and then sleeps 50 ms, for at most 40 rounds, and a final assertEquals gives a clear failure if it never loads. Thread.sleep means the test method now has to declare throws Exception. The value 96 depends on the test asset's size, so I should check it against the resource actually used.

The tests should pin down four things: cancel leaves the text colour unchanged, OK applies the modified colour, background and shadow receive the picked red rather than a default, and the last sticker's artwork appears at its expected size. The gallery test is being tightened alongside this in the same spirit, but this file only needs the picker helper, the new assertions and the sticker wait.